WatchMoviesActivity still refers to its base screen class, snackbar widget, binding helper and a few helper calls by short, unclear names (n_2, m_2 with one-letter methods, e_2.I0, binding.p), and it imports some classes from packages that are being reorganised. The other screens, such as the novel and book details screens, are moving to the shared readable names, so this one now disagrees with them and is hard to follow. The movies screen should use those same names and packages. Back-press handling, the sync request and startup must behave exactly as they do today.

Today the activity extends n_2 and keeps its snackbar in a field of type m_2. In onBackPressed it builds that snackbar once with m_2.g on the content view and the tap_to_back string. It colours it with k and j, then checks f() to decide between calling l() and finishing. onCreate inflates the layout through e_2.I0 and passes binding.p to setContentView. The sync request fills the "l" parameter from LocaleHelper.getLanguageCode, and the intent goes through LocaleHelper.handleIntent. Imports come from movies, colors, i, y0 and y9. None of these names say what they do. Even the comment in onBackPressed has to talk about f() and l().

The shared pieces now have readable names. The base screen is app.ui.BaseActivity, the snackbar is widgets.SnackBar, the binding helper is binding.BaseBinding with inflate and a root view, and the colour helper lives in v4. The novel and book details screens switch to these same names. The movies screen has to follow, or it no longer lines up with the rest of the app and probably stops building once the old names go away. MovieAdapter moves to the fc package. LocaleHelper's calls become getLanguage and logIntent.

I could leave a thin alias or wrapper under the old names so this file stays as it is. That keeps two vocabularies alive, though, and the other screens are not doing it. So I map each call straight across:
- g becomes make
- k becomes setTextColor
- j becomes setBackgroundColor
- f becomes isShown
- l becomes show
- I0 becomes inflate
- p becomes root

I also reword the back-press comment to use the new method names. This is meant as a rename only, so the control flow stays the same. The snackbar is still built lazily on the first back press and reused after that. The same snack_text and snack_bg colours are applied. The activity finishes only when isShown() is true and otherwise calls show().

The point I trust least is the locale call. The "l" parameter of the sync request must carry the same value as before. I still need to confirm that getLanguage returns the same code that getLanguageCode did, and not, say, a display name. I also need to check that logIntent does the same work that handleIntent did, even though its name suggests only logging. The binding cast to MoviesBindingBase has to stay valid with BaseBinding.inflate, and root has to be the view that p was. Everything else in onCreate and the request stays untouched: FrameworkApplication.setActivity, the Analytics calls, AnalyticsLogger.attach, the "target" extra handling, and the tag, cacheFile and "a" values.

A test should pin down the observable behaviour. A first back press shows the tap_to_back snackbar with the expected colours and does not finish the activity. A back press while the snackbar reports itself shown finishes the activity. The sync request keeps its tag, cacheFile, "a" and "l" values. onCreate sets the inflated root as the content view.